The intent that `GraphLableActivity` builds to open `GraphDetailsActivity` is stored in a variable called `browserScreenActivity`. The name suggests a browser screen, which misleads anyone reading the code. The variable should be named for what it is, with no change in behaviour.

When `validateInputs()` passes, the click handler creates an Intent that targets `GraphDetailsActivity`. It puts six extras on it: graph_type, bg_color, direction, graph_title, x_title and y_title. Then it calls `startActivity`. The problem is only the local name `browserScreenActivity`. It is probably left over from copying another screen, and it is misleading twice over: the intent has nothing to do with a browser, and it is an Intent, not an Activity. I'll rename it to `graphDetailsIntent`, which names both the destination and the type. The activity class name `GraphLableActivity` is also odd, but renaming a class touches the manifest and other code, so I'm leaving it alone.

The variable is local to this block, so nothing outside needs to change. I have to update every use: the declaration, all six `putExtra` calls and the `startActivity` call. The extra keys and the values stay exactly as they are, because the receiving activity reads those keys. No new test is needed. Any existing test that checks the started intent's component and extras should still pass unchanged.